The registration and password-recovery screens tell their two flows apart with a bare integer passed in the intent under "passType": 0 means register and 1 means find back password. These magic numbers are repeated in the login screen, the telephone screen and the verification screen, and nothing ties them together. It is easy to mistype a value or misread a check. The flow type should have one shared, named definition that every screen uses, with the current behaviour kept exactly as it is.

Right now Register_TelephoneActivity reads passType with getIntExtra using a default of 0. It compares against the literal 1 to pick the "找回密码" title over "注册" and to decide what to do after the phone check. When the server answers "0" in recovery mode it shows "该手机号未注册". Otherwise it forwards to Register_verificationActivity and puts 0 or 1 back into the intent. LoginActivity writes those same literals and carries comments to explain them. Register_verificationActivity reads and compares them the same way to choose between GET_FINDBACK_VERIFICATION_CODE and GET_REGISTER_VERIFICATION_CODE. The meaning lives only in those comments.

I'll add two named values to Constant, PASS_REGISTER and PASS_FINDBACK, next to the existing verification-code constants. Every literal goes through them: the getIntExtra defaults, the equality checks and the putExtra calls. An enum would be stronger, but intents carry ints and the project already keeps shared values in Constant, so int constants fit best. PASS_REGISTER must stay 0 and PASS_FINDBACK must stay 1, so anything else that might still send raw numbers keeps working. I should search for other senders of "passType" to make sure none are missed. The nested branch that re-checks passType inside the not-recovery path is redundant, but I'll leave the logic alone and only rename.

A check should confirm three things. Opening the telephone screen from "register" shows "注册". Opening it from "forget password" shows "找回密码". An intent with no extra falls back to register. Through to the verification screen, each mode should still request its matching verification-code endpoint.